The use case that reports whether YouTube tracking is enabled is called GetPermissionStatusUseCase2. That name says nothing about what it does, and the "2" suffix makes it look like a duplicate of some other permission use case. Every consumer ends up storing it under a name of its own, such as checkIsYoutubeTrackingEnabled or youtubeTrackingUseCase. The class needs a name that states its purpose. Behaviour should not change.

The base interactor holds a lateinit field checkIsYoutubeTrackingEnabled of type GetPermissionStatusUseCase2. That class is a SingleUseCase<Boolean> and gets a ConfigurationRepository injected. ProductReminderInteractor has a comment pointing out that this field's name differs from its type, and the YouTube video presenter keeps the same dependency as youtubeTrackingUseCase. So the real meaning of this use case is YouTube tracking, and the generic numbered name hides that. I'm renaming the class itself, not adding an alias or wrapper. A plain rename keeps the @Inject constructor working, so dependency injection should resolve the new type without any binding changes. An alias would leave the misleading name in place.

The class moves to IsYoutubeTrackingEnabledUseCase and stays in the permissions package. That means updating every import and type reference: this base interactor's field, ProductReminderInteractor's constructor parameter and its explanatory comment, CartInteractorFactory, ShoppingInteractor's field and constructor, and YoutubeVideoPresenter. I'm leaving the local parameter names such as getPermissionStatusUseCase and permissionRequestUseCase alone to keep the change narrow. Any DI modules or tests that name the old class still need a look. The existing tests should keep passing unchanged apart from the type name. A test only needs to confirm that the use case still emits the configuration repository's tracking flag.